The chat screen's panel listeners have numbered names (ChatEmojiPanelListenerOne through Four). These names say nothing about which panel each one serves, and three of the four are not tied to emoji at all. Readers have to open each class to find out whether it handles the emoticon, add, daily or change-key panel. Each listener should instead be named after the panel it listens to, and the code should behave exactly as it does now.

In ChatActivity, four panels are created and each is given its own listener class. The emoticon keyboard panel gets ChatEmojiPanelListenerOne. The add panel gets ChatEmojiPanelListenerTwo. The daily panel gets ChatEmojiPanelListenerThree, and the change-key panel gets ChatEmojiPanelListenerFour. Each class implements its own panel's Listener interface, so the numbering carries no meaning. "Emoji" is also wrong for the last three. I will rename each class after its panel: ChatEmoticonPanelListener, ChatAddPanelListener, ChatDailyPanelListener and ChatChangeKeyPanelListener. I won't merge them into one class with a mode switch, because they implement four different Listener interfaces. I am not changing any bodies.

Other things have to change with the rename. Each class declaration and its constructor get the new name, and so do the four construction sites in ChatActivity. The Javadoc in the daily and change-key listeners refers to the other class by its old number, so those cross-references need updating too. After the rename I should search for any other uses of the old names elsewhere in the project. This is a pure rename, so a test needs to show only that the build succeeds and that each panel still toggles the same views as before.